The GameScreen field that holds the centred, wrapped lines of text for the level intro, level-failed and end-of-level scoring screens is called "toy". The name says nothing about what the field holds, so anyone reading paint or releaseKey has to work out its purpose from how it is used. The tests that inspect this text through reflection use the same name, which spreads the confusion. The field should have a name that says it holds the screen's text lines. Behaviour must not change, and the tests should keep checking the same text under the new name.

The field toy is a String array on GameScreen. It sits next to lineX and highlightLine, and together they drive the full-screen text panels. In paint, state 9 (level failed) builds it from text resource 23 plus 22 or 21, depending on whether elapsedS has reached timeLimit. State 7 (level intro) builds it from resource 32 + levelNumber - 1 and puts "time limit" text from resource 28 on the last line. State 8 (scoring) builds it from resource 17 followed by blank lines, then rewrites the last few slots each frame with pearls, time, air and score. The shared drawing code centres the block vertically using toy.length * 20 and draws each line at lineX[line]. toy is also set back to null when play resumes and in two places in releaseKey, so the next text screen rebuilds it.

Nothing here is broken; the problem is readability. The name toy is unclear and gives no hint that it is the array of wrapped lines everything else indexes into. Renaming it to textLines makes it match the sense of lineX beside it: one is the strings, the other their x offsets. I am keeping the change a plain rename. I could also restructure the fall-through between cases 9, 7 and 8, or split the scoring lines into their own fields, but that would mix a behavioural change into what should be a purely mechanical edit.

The fall-through still needs care, though only in the sense that no condition changes. Case 9 falls into case 7, whose guard is state == 7 && textLines == null, and case 7 falls into case 8, which checks state == 8. Every null check and null reset has to move to the new name exactly, or a screen would reuse stale text from the previous state. There are several reset points: the one next to lineX = null before loadSprites and startLevel(false), the one in the lives > 0 branch of releaseKey, and the one before loadLevel. Missing any of them would not compile, since the old field will be gone, so the compiler catches the risk.

The real hazard is reflection. The tests read and write the field by its string name: RulesTest calls set("toy", null) in restart and Emulator.field(screen, "toy") in the out-of-time check, and JobsTest calls screen("toy") for the intro and level-failed checks. Those strings do not fail at compile time. After the rename they would probably return null or throw at runtime, so I update each one to "textLines". I should also search the wider project for any other string reference to "toy", such as helper or emulator code that looks fields up by name, since that still needs a look.

Because the field is public, any other class touching GameScreen.toy directly would break the build, which again surfaces through compilation rather than silently.

The existing tests already pin down the behaviour I need to keep, as long as they point at the new name. The intro's last line must read "TIME LIMIT 7:00" and its first must start with "DIVE 1.". The out-of-air failure must produce exactly "LEVEL FAILED", "", "YOU RAN OUT OF AIR!". The out-of-time failure must have "YOU RAN OUT OF TIME!" at index 2. The restart helper must be able to clear the field so startLevel begins cleanly. If these pass under textLines, the rename has preserved behaviour.